Navigating to the home tab screen by route path does not work today. The screen is not registered with the router, so a navigation call aimed at it finds nothing to open. HomeTabActivity needs to be reachable through routing like the other screens, so modules can open it without a direct class dependency.

HomeTabActivity already expects ARouter to inject its "type" extra: the field comment says it is set from that extra by the ARouter injector and stays null when the extra is missing. The class has no route annotation, though, so the annotation processor never generates a route entry for it. A navigation call by path then fails, and the injection the comment relies on can never happen through routing. The chat, group contact, group detail and private setting screens have the same gap, and I am giving each of them a route path too.

The simplest fix is to annotate the class with a path, here "/base/homeTab", and to import Route. A manual Intent with the class name would reintroduce the cross-module dependency that routing is meant to avoid. The path has to match what callers use, and I still need to check that. The null-type case remains a thing callers must handle. A test should navigate by the path and confirm the activity opens with the "type" extra injected.